The method that opens the add/edit task dialog is named showChangeLangDialog in the manage-task, Facebook-task and Twitter-task fragments, yet it has nothing to do with changing language. The misleading name confuses anyone reading or calling it. It should be renamed to say that it shows the task dialog, with behaviour unchanged.

Right now FragmentManageTask's showChangeLangDialog(Response) builds the add/edit form. It gets null for a blank "Add New Task" form, which is how the action_create menu item calls it. When given a task, it pre-fills the fields and relabels the button "Update". The class header comment also names it. FragmentFacebookTasks and FragmentTwitterTasks each have their own public method with the same name, called from their action_edit handlers. FragmentTwitterTasks also has a getSpinner doc comment that says it must run after showChangeLangDialog. The name probably came from a language-picker dialog and was never changed. It tells a reader nothing about tasks.

I'm renaming it to showTaskDialog in all three fragments at once, so the shared name stays the same and every caller and comment moves with it. That means the action_create and action_edit call sites, the header comment here, and the Twitter getSpinner comment. A private name per class isn't worth it. The methods are public, so I still need to search the project for any outside caller. This is a pure rename, so there is no behaviour to test. The build compiling is the real check. A quick manual add and edit in each tab confirms nothing was missed.